Every click listener for the learn lists (expert videos, favourite articles, search results, financial services, material videos and others) tells a like tap from a bookmark tap by comparing against bare numbers, 222 and 333. Nothing explains what those numbers mean, and any one handler could drift from the adapters. We want these action codes named in one shared place so every handler reads the same way.

Right now onRecyclerItemClick in ExpertsVideoItemClickListener checks actionType against 222 and then 333. If it matches neither, it opens the video pager. A 222 toggles a like and a 333 toggles a favourite. The same two literals are repeated in PermissionItemClickListener, FinancialServicesItemClickListener, MaterialLandingItemClickListener, FavouriteArticlesItemClickListener, SearchArticlesActivity and VideoAssistListActivity. The class Javadoc and inline comments describe the behaviour in terms of the numbers as well. The real problem is that the meaning lives only in comments. I plan to give the values names in ClickAction under the values package, next to ErrorTypes and Constants: LIKE_CLICKED and BOOKMARK_CLICKED.

The names have to be compile-time int constants. Some callers use them as switch case labels, and an enum or runtime-computed value would not compile there. The values must also stay exactly 222 and 333, because the adapters that emit these codes probably still pass the literals. Those adapters need a look and should move to the constants too. Behaviour must not change: every other action value still falls through to opening the item. A test should call onRecyclerItemClick with each constant and with some unrelated value, and check that each goes to like, favourite or open. I'll update the doc comments to use the names as well.